Several Robolectric tests for the main screen each find the "Washer 1" row in the machines-near-you list by walking up parents to the row container and clicking it. The copies are hand-written and drift apart: the payment test also carries leftover debug printing and sleeps. We want one shared way to tap a machine row, so the main-screen tests stay short and consistent.

In MachinesNearTest, the test finds the "Washer 1" text view inside the list. It climbs parents until it reaches the view with id item_conatiner, then calls performClick. SwipeToPayTest has the same loop, plus its own runUntil wait for the text to appear. I'm moving this into a static helper in MainScreenStatesTest, next to findText and runUntil, which these tests already import. It takes the activity and the machine name, looks up laundry_list_view, waits until the name is present, walks up to the row and clicks. Keeping it there follows the existing pattern and avoids a new utility class.

In MachinesNearTest the helper's extra wait is harmless, because the row is already expected to be there. The test should still check that the card shows "Sign in to pay", that tvMachineName reads "Washer 1", and that the current device id is 22001234L. Its static imports need the helper added. The findText import stays, because the card assertion still uses it.